When a report is saved from the basic report screen, it overwrites the stored copy even if that stored report has been marked unavailable. The save should leave such a report untouched and tell the user it is unavailable, so the flagged state is not silently overwritten.

This save path gets the current report from CurrentReport and does an insert-or-update. If checkIfReportExists says the report is missing, it inserts the report along with its measurements and text notes. Otherwise it goes to the update branch, which loads oldMeasurements and rewrites the record. Unlike the save button, it never looks at the stored record's dirtyFlag, so a report whose flag is 3 (which the report_unavailable string suggests means unavailable) still gets updated. I'll add a branch between insert and update: fetch the stored report through getReport(mReport.reportId), and if its dirtyFlag is 3, show a short Toast with R.string.report_unavailable and skip the update.

I'm checking the flag on the stored row, not on mReport, because the in-memory copy may not carry the flag set elsewhere. The flag only matters for reports that already exist, so the insert branch stays as it is. I also need to update the comment, since "no dirtyFlag check" will no longer be true. I still need to confirm that report_unavailable exists and whether clearing the report keys and finishing should still happen in this case. A test should show that a stored report with flag 3 is left unchanged and the toast appears, while reports with other flags are still updated.